The scoring class that supplies EuroMillions pick limits is called CountryScores. That name reads as a generic scoring table and hides what the class does, which is cap how many numbers and stars a ticket may take. It should be renamed to say that, and every caller updated so the app still builds and behaves the same.

Today the spinner listener's EUROMILLIONS branch calls CountryScores.countryScoreAlt with the country code and the chosen count of normal numbers. It then uses the result as the upper bound when it fills the second range, which starts at 2. The ticket fragment, the two click listeners and the generate dialog use the same class. They call countryScore and countryScoreAlt to derive each limit from the count of the other kind, and countryBaseScore and countryFallbackScore to take limits from the country code alone. The class name says "scores", but every caller treats the results as maximum pick counts for EuroMillions. That mismatch is the whole problem.

I'm renaming the class to EuroMillionsPickLimits and keeping its method names and signatures as they are. Renaming the methods too would spread the change further, and the goal is only to make the class's purpose clear. That means editing every import and call site, including the fragment's doc comment that names the class. Behaviour must not change. A check should confirm that the same country code and count give the same limits as before, and a search should find no remaining references to CountryScores.